The new-cars component list crashes when a component is null or has no type, because looking up the view type or span count throws. Such items should instead fall back to the unknown type so that the list still renders and bad data does not take the screen down.

Today, both getItemViewType and getSpanCount pass components?.get(position)?.type?.name into NewCarsAdapterType.valueOf. When the component or its type is null, the elvis falls back to an empty string. valueOf("") has no matching constant, so it throws IllegalArgumentException. The comment there already admits this, saying it throws "instead of falling back to UNKNOWN". The enum already has an UNKNOWN member, so the smallest fix is to make the fallback NewCarsAdapterType.UNKNOWN.name in both places. I also need to reword the comment so it describes the new behaviour.

I'm not trying to catch every unknown name here. A non-null type whose name has no counterpart in NewCarsAdapterType would still throw, and that needs a separate look. Tests should check that a null component, and also a component with a null type, give UNKNOWN's ordinal and UNKNOWN's spanCount. They should also check that a known type still maps to itself.